In the radio player screens, the shuffle/sequential mode and repeat toggles ignore the playlist's actual state. The playlist mode always reads as sequential, and tapping the repeat indicator always acts as if repeat were off, so the cycle never advances past the first step. The share menu item also calls unclear `a(...)` methods on its provider. The toggles should reflect and cycle from the playlist's real modes, and sharing should use the named provider API.

Right now `getPlaylistMode` starts `mode` at `PlaylistMode.SEQUENTIAL` and then checks `if (mode == null)`, so that branch never runs and `playlist.getPlaylistMode()` is never consulted. The repeat-box click handler has the same problem: it switches on a hard-coded `RepeatMode.OFF`, so each tap jumps to `ONE_TRACK` no matter the current state. I'll start `mode` at null so the existing fallback logic actually runs. For repeat, I'll switch on `playlist.getRepeatMode()` when a playlist exists and fall back to `OFF` when it is null, keeping the current behaviour in that case.

The share setup calls `a("share_history.xml")` and `a(createShareIntent())`. Those names are unclear, so I'll call `setShareHistoryFileName` and `setShareIntent` instead. The same pattern repeats in the sibling Radio activities, so they need the same edits. A test should check that tapping repeat moves from the playlist's current mode to the next one, and that `getPlaylistMode` returns the playlist's mode.